Several screens, including the guide step buttons, register their click handlers as Java lambdas. Lambdas need Java 8 language support, which the project probably cannot count on everywhere. These handlers should work without it, while each button keeps doing what it does today.

Right now FragmentGuideBase wires btn_guide_ok and btn_guide_next with lambdas that call guide().onItemClick(v, getPos()) and guide().onItemNext(v, getPos()). That is a Java 8 construct, and the same pattern shows up across the project: the guide success fragment, the ticket fragments, several activities and GuideOverlay. If these listeners are to compile without lambda support, each one has to become an explicit anonymous listener class (View.OnClickListener for the buttons, AdapterView.OnItemClickListener for the share grid) whose method body does exactly what the lambda did. I am not adding a shared listener class or making the fragment implement OnClickListener and switch on the view id. A one-for-one conversion keeps the behaviour obvious and easy to check.

Two things need care in the conversion. Inside an anonymous class, `this` refers to the listener, so places like WhatICanDoActivity have to use the outer instance (WhatICanDoActivity.this) instead. Files that lacked the android.view.View import need it added. FragmentGuideBase already uses View, and guide() and getPos() resolve through the outer fragment, so its bodies stay the same. A test should check that tapping ok and next still reaches the guide callbacks with the current position.